The banner list entry binding exposes its view model only through a setter whose name differs from the one other list-entry bindings use, and there is no way to read the bound model back. Callers want a uniform "view model" property they can both set and get.

Right now BannerBinding keeps the bound OpenSourceItemViewModel in a protected field named openSourceItemViewModel. The only way to supply it is the abstract setOpenSourceItemViewModel, and nothing hands the stored model back. Code that wants to treat this binding like the other entry bindings has to special-case the long name. It also has no way to ask which model is currently bound, for example when handling a click on the row.

I'll rename the field to viewModel and the abstract setter to setViewModel, matching the generic naming. I'll add a concrete getViewModel in the base class, because the field already lives there and every subclass can share it. I'll update the class comment too. The concrete implementation of this binding probably overrides the old setter, so it needs renaming, and every call site that binds the model must switch to the new name. A test should bind a model through setViewModel and check that getViewModel returns that same instance.